In the remote data sources, parsed JSON locals carry throwaway names like jsonObject1. That makes the nested Data.ListData course-list parsing harder to read and to compare with the similar sign-list code. Please give these locals names that say what they hold, with no change in behaviour.

In RemoteNormalCourseListSource, when Type is "1" the code pulls the "Data" object into a local called jsonObject1. It then reads "ListData" from it, converts the array to NormalCourseInfo beans with JsonUitl.stringToList, and passes them to onGetNormalCourseListSuccess. The logic is fine. The name jsonObject1 says nothing, and the sign-list source uses the same name for a Data object whose array key is "List", not "ListData". Renaming the local to data makes the two-level path read plainly. Either level missing still throws JSONException as before.

I'll keep this a pure rename and not restructure the parsing, for example into optJSONObject calls. That would change how missing keys fail, which callers may rely on. I'll apply the same naming in the sibling sources and in the course-list contract's parameter names so the package stays consistent. Tests need not change, though one that feeds a response with Data.ListData and checks the callback receives the parsed list would pin the behaviour.